The request code for launching the fullscreen checklist editor is the bare number 689. It is repeated across the checklist portrait activity, the checklist fragments and the job detail screen, both where the editor is started and where its result is handled. Each place has to keep the same magic number by hand, so one typo would silently break returning to the right step. The value should be defined once and named clearly.

Right now ChecklistPortraitActivity starts the editor with startActivityForResult(edit, 689). Its onActivityResult checks requestCode == 689 with RESULT_OK before reading "step_number" and falling back to mPageNumber. ChecklistPortraitFragment, ChecklistFragment and JobDetailActivity use the same literal. The fragment deliberately goes through requireActivity(), so the result lands in the activity's handler. That coupling is invisible when it rests on a repeated number. JobDetailActivity already routes results through IntentKeys, for example REQUEST_CODE_PROPERTY_PHOTO. The natural fix is to add a REQUEST_CODE_FULLSCREEN_ACTIVITY constant there and import IntentKeys where it is needed. A private companion constant in one class would not help, because the senders and receivers live in different classes.

The constant has to keep the value 689, or at least be used at every sender and receiver together. A half-converted call site would stop matching. The value also should not clash with other IntentKeys codes that arrive in the same onActivityResult. Behaviour does not change otherwise. A test should check that a RESULT_OK return from the editor still sets the page from "step_number", and keeps the current page when that extra is missing. The comment in ChecklistPortraitFragment that still says "689" probably needs updating too.